The camera helper in our photo base activity takes a parameter with the misspelled, unclear name spannsting, and several other activities use meaningless names like bundlrs, response1, arg0 and lc. Please give these local names clear, descriptive wording so the code reads correctly, without changing behaviour.

In ABPhotoActivity, startCameraWithExtras takes the Bundle and a SpannableStringBuilder, stores them in the extras and spannable fields, then calls checkCameraViewWithFlag. The doc comment says startCameraView later reads these fields, which is why they are stored before the permission request. The builder parameter is named spannsting, a misspelling that does not match the field it goes into. I'll rename it to spannable so it mirrors the field, the same way extras already does. Because this.spannable qualifies the field, the shadowing is harmless.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change and the assignment order stays as it is. The same cleanup applies in the other activities: a Bundle parameter, a captcha byte array, a boolean result, and version comparison results all get descriptive names. There is no logic to test. Compiling the project and running a quick camera-launch smoke check should be enough.